Prefix checks across the app go through an unclearly named helper, `A4.s_2.e0`. In ActivityTracker this includes the package-name checks that decide when AppWebSocket presence is cleared and when the idle timeout is rescheduled. A reader cannot tell what these checks do. They should use the standard Kotlin string prefix check, so the intent is obvious and the behaviour stays exactly the same.

ActivityTracker calls `A4.s_2.e0(name, packageName, false)` and `A4.s_2.e0(name2, packageName2, false)`. The first decides whether to reset `AppWebSocket.lanviVikActive`, `topicId` and `lanviVikId`. The second, in the other branch, decides whether to call `AppWebSocket.scheduleIdleTimeout()`. The name says nothing, but the arguments are a string, a prefix and a boolean. The same call pattern elsewhere is paired with "http://" and "https://", so it is probably a startsWith with an ignore-case flag. I'll switch both calls to `StringsKt.startsWith` with the same arguments and add the `kotlin.text.StringsKt` import. The same swap happens in the other callers. I won't write a local wrapper, because the Kotlin stdlib function is already used elsewhere and is self-describing.

The main risk is that `e0` does not match `startsWith` exactly. The argument order or the meaning of the flag could differ, so I still need to check its body before relying on this. The `false` flag must stay case-sensitive. A test should check that an activity class under the app's package clears the presence fields and reschedules the timeout, and that a class outside the package does neither.